The reveal animation in SplashActivity updates the offline, multiplayer and games sprites with the same pattern six times. Each time a vertex array is packed into a direct buffer, parked in a throwaway local named `buffer`, and only then handed to the sprite's texture. Several of those lines also end in stray trailing whitespace. The code works, but the extra variable and noise make six near-identical blocks harder to scan and compare. I want these blocks tidied so each reads as one plain assignment, with the animation behaving exactly as it does now.

Each of the three sprites, offlineSprite, multiplayerSprite and gamesSprite, goes through two branches. During the reveal, a vertex array is built on every frame. It is passed through BufferUtil.fillFloatBuffer over a fresh ByteBuffer.allocateDirect sized vertices.length * 4, and the result replaces the sprite's texture.buffer. Once the reveal is over, the full-width quad is built only while `finished` is false, and then `finished` is set to true. In all six places the FloatBuffer is first stored in a local `buffer` that is used only once, in the next statement. In the reveal branches those lines also carry trailing tabs and spaces.

Nothing is broken. The cost is readability. Six blocks that should be obviously identical carry an extra declaration each, and the trailing whitespace turns up as noise whenever these lines are touched. The local adds no name worth having, because the target field is already called `buffer`.

I'll assign the result of BufferUtil.fillFloatBuffer straight to texture.buffer in all six spots and drop the trailing whitespace on those lines. The code hints at a bigger refactor: pulling the vertex construction and buffer fill into a shared helper that takes width, height and the animated edge. That would remove real duplication, but the three sprites differ in their x extents. For example, the multiplayer quad uses a fixed -0.45f edge where the others use half the width. A helper would have to model those differences, and that risks changing the animation. I'll keep this change to a mechanical inlining, so it is clearly behavior-neutral. A helper can come later if wanted.

The evaluation order stays the same. The vertex array is built first, then fillFloatBuffer allocates and fills, then the field is written. In the finished branch, `finished = true` still follows the assignment. The comments in the reveal branch about per-frame allocation stay accurate, because a new direct buffer is still built every frame during the reveal. That per-frame allocation is untouched here, and I won't call it fine or fix it in this pass. Once the locals are gone, the FloatBuffer import may be unused in this file. That needs a look, since other code in the class probably still refers to FloatBuffer.

This is a no-op for behavior, so no new test is strictly needed. If anything is pinned down, it should be that after the reveal completes each sprite's texture.buffer holds the expected full-width vertices and `finished` is true. During the reveal, the buffer should still be replaced each frame. A quick manual run of the splash screen, checking that all three labels reveal and settle as before, is the practical check. The build should also compile without an unused-import warning, if the project treats those as errors.